SlideShowAnimator turns the slide-show stop mode, count kind and effect kind it receives into switch cases through lookup tables. Those values are numbered from 1, but it is unclear whether the helper used for the lookup treats them that way, and the tables are not properly defined. Each kind should simply read as the case of the same number. Otherwise a wrong stop type, count or effect code can reach the engine, or the lookup can fail.

Today setMode, getCursorPosition and isInRange each index a switch map with EnumOrdinals.ordinal(n). setMode reads SlideAnimationTypeMaps.stopTypeMap, where case 2 sets stopType to -1. getCursorPosition reads countTypeMap in both branches of B2BConfig.USE_ANIMATION_COMPONENT(). isInRange reads EffectTypeMaps.effectTypeMap to pick the engine's effect code. The inputs are kinds numbered from 1, and it is unclear from the helper's name how it shifts them. So I want an explicit one-based to zero-based conversion, AppUtils.toZeroBased, at all four lookups. I also need to define the tables as real classes: stopTypeMap for stop types 1 to 4, countTypeMap for count kinds 1 to 3, and effectTypeMap for effect kinds 1 to 5. Each fills entry i with i + 1, so kind k reads as case k. I size them from AppUtils.copyPrefix(n).length, and I still need to check that this gives n entries. I keep the switches and do not pass n straight through, because the tables keep the mapping in one place if the engine's numbering ever changes.

Any other caller of these tables or of EnumOrdinals needs a look, so the indexing stays consistent. A value outside the numbered range would probably fall outside the table, and that edge needs checking. Tests should pin down three things. Each stop type 1 to 4 reaches its own case, and type 2 yields -1. Count kind 1 returns IGetAnimationSeqTotalCount or IGetSlideAnimationList_Count depending on the config. Each effect kind 1 to 5 selects the matching effect code.